The delivery tests repeat the same setup and steps in several places, and they do not agree with each other. Two tests, delivering a City Shop parcel and picking up from the multibox, set up Bluetooth by hand and never allow the camera or put the phone online, while the Books-box tests do. The proof-photo sequence is copied twice, and the open-the-space step is written out inline even where a helper for it exists. I want every test to start from the same ready phone and to share these steps, so a change to the flow needs fixing in only one place.

Today `deliverAParcel` and `pickUpAParcel` each start by taking the application from `app.activity()`, granting BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and enabling the shadow `BluetoothAdapter`. `openTheBooksBox` does more before it navigates. It grants CAMERA, grants the Bluetooth permissions only when `bluetooth` is true, and sets up an active network with the INTERNET and VALIDATED capabilities. Its doc comment says it also turns Bluetooth on. So the phone's state depends on which test you read. The two older tests run with no camera permission and whatever network state Robolectric gives by default.

The duplication goes further than setup. In two tests the photo step is the same five lines: wait until `btn_shutter` is shown and `ProcessCameraProvider.getInstance(...)` is done, idle, press the shutter, wait for `btn_continue`, press it. `deliverAParcel` and `pickUpAParcel` also wait for `btn_confirm` and click it inline, although an `openTheSpace` helper already sits in the class. I still need to check that its body is exactly that wait and click so the swap keeps behaviour the same. It probably is.

I'll split `openTheBooksBox` in two. The phone preparation moves into `readyThePhone(app, bluetooth = true)`, and the doc comment about Bluetooth, camera and being online moves with it. `openTheBooksBox` calls `readyThePhone` first and then does only the navigation from the dashboard to `deliverParcelFragment`, with a doc comment that describes just that. The two standalone tests then call `readyThePhone(app)` in place of their hand-written grants. I'll add `takeTheProofPhoto(app)` for the shutter-and-continue sequence and use `openTheSpace` wherever the confirm step was inline.

I could have kept the inline Bluetooth setup and only folded it into a smaller helper. That would keep the split between tests that are online with the camera allowed and tests that are not, and that split is exactly the inconsistency I want gone. One function that makes the phone ready reads as a single precondition: the courier's phone is set up properly. The `bluetooth` flag stays so the path without Bluetooth can still be tested.

There is one behaviour change to watch. `deliverAParcel` and `pickUpAParcel` now run with the camera allowed and a validated network. For City Shop no proof photo is asked for, so the camera grant should not matter. Being online could change which path the delivery screen takes, though, for example whether it reaches the server straight away. Both tests must still reach their door-open and parcel-inside or picked-up questions in the same order. I also need to confirm that `readyThePhone` still enables the adapter, as its doc comment says, because the StandInBox tests rely on Bluetooth being on. After the edit, imports such as `BluetoothAdapter` may become unused in the test bodies, and I should tidy them if so.

The tests themselves are the check. `deliverAParcel` should still see `box.openDoors` become non-empty after `openTheSpace`. `pickUpAParcel` should still see `multibox.openDoors == setOf(4)`. The photo tests should still reach "Close the door" or the code scanner after `takeTheProofPhoto`, and in each case the server delivery 1002 should end in state 2 where that is asserted. If all of these pass unchanged, the refactor has kept behaviour the same.